Cover images loaded through the image loader do not share the app's configured HTTP client, and there is no way to send the app's traffic to a different server. All network traffic, images included, should go through one client with the same timeouts, cache, user agent and server selection. Otherwise artwork can come from a different place, or be handled differently, than API calls.

In onCreate the app builds its OkHttp client with read timeouts, a disk cache under the "red" folder capped at HTTP_CACHE_BYTES, and UserAgentInterceptor, then stores it in ApiClient.client. newImageLoader does not use that client. It hands Coil a call factory from e_2(9), which is unclear and probably builds or fetches a client of its own. I will add an interceptor that probably redirects requests when a server override is set, after the user-agent interceptor. Then I will make the image loader's call factory a lambda that returns ApiClient.client, so images get the same interceptors and cache. The lambda reads the field only when Coil asks for it. That matters because the client has to be assigned before any image request runs, and it is assigned in onCreate.

The memory and disk cache arguments stay as CacheFactory(this, 0) and CacheFactory(this, 1), cast to Function0 so the builder overloads resolve plainly. Once e_2(9) is replaced, the imports from D0, U2, app.dj and i4 are unused, so they go. A test should check that an image request passes through the same interceptor chain, user agent and override included, as an API call.